The consult home event tracker no longer builds against the shared tracking code. It sets the event's object name through a name the Event class does not expose to Kotlin. It overrides the home tracker's section, card and error accessors in a form the interface does not accept. Its personalization tracking call and tracking-data parameter types no longer match what the shared home utilities and interface expect. I want the tracker to compile again and keep sending the same events, with the same object names, actions and context values. This is needed so consult home analytics keep working.

Every track block in this tracker sets the event's object with `obj = "..."`: "Consult Home Section", "Consult Home Card", "Consult Search", "Consult Search Error", "Consult Home" and "Consult Home Error". `Event` is a Java class whose backing field is literally named `object`, which is a Kotlin keyword. I don't trust `obj` to resolve to anything on it. Other callers in the project reach for yet other names, such as `category` in the quick-pay event and `target` in the prescription tracker. That mix suggests nobody has a real accessor. I will give `Event` a `getObjectName`/`setObjectName` pair over the `object` field and write `objectName = ...` everywhere. That gives all Kotlin callers one readable property instead of backticked keywords or per-caller guesses. The quick-pay and prescription callers need the same update.

The overrides of `section`, `card` and `error` are written as Kotlin `override val` with getters. If `HomeEventTracker` exposes these as Java-style `getSection()`, `getCard()` and `getError()` methods, which is probably why this fails, Kotlin will not let a property override them. I'll turn each one into an `override fun get...()` and keep the bodies. `getSection()` and `getError()` still return the single `Section` and `Error` objects. `getCard()` still builds a new `Card` on every call, passing `homeAttributionRepository`, as the KDoc says. The `searchError` property isn't an override, so it stays as a val.

The four section and card methods take `trackingData: List<TrackingData>?`. The interface signature they override probably declares the element type as nullable, so the parameter becomes `List<TrackingData?>?` to match. The extension `addPersonalizationTracking` imported from the home utils no longer fits. The receiver it needs is the object-context builder, and it has to accept a list that may hold nulls. I'll call `TrackingHelper.addPersonalizationTracking(this, trackingData)` from inside `objectContext`. There, `this` is that builder, so the personalization entries land in the object context as before. The `isNullOrEmpty` guard stays. A list that holds only nulls still passes the guard and reaches the helper, so I need to check how the helper treats null elements. It should skip them rather than throw or write empty entries.

I'm leaving the rest of the event shape alone. Search's `trackViewed` opens `objectContext` only when `choiceVariant` is non-blank. `SearchError.trackInteracted` still opens its action context even when both values are blank, and the home error interaction still reports every interaction as a retry. The Facebook and AppsFlyer bundle in card `trackInteracted` is untouched too. The point here is compilation and parity, not changing what gets reported.

Other files have to move with this. The payment summary listener and view model switch from getter calls to properties (`trackingData`, `couponCode`). The query-param construction follows renamed fields. The payment summary fragment gets adapted adapter callbacks. The remaining `Event` callers have to use `objectName`. Whatever still references the old extension or old accessor forms elsewhere needs a look before the module builds.

A test should check that each tracker method emits an event whose object name and action match the strings above. Section and card events should carry personalization entries in the object context only when `trackingData` is non-empty. A list with null elements should not crash. `getSection()` and `getError()` should return the same instance across calls, and `getCard()` should return a fresh instance each time.